The passenger editing screen controls the type and ID-type arrows by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember that 8 means "gone" and 0 means "visible" to follow the logic. These calls should use Android's named visibility constants so the intent is obvious, matching the cleanup being done on the other groupbuy and hotel screens. Nothing the user sees should change.

In GroupbuyEditPassengerActivity, the setup code checks whether `types` or `idTypes` has exactly one entry. If so, it hides the matching arrow with `setVisibility(8)` and leaves the row not clickable. Otherwise it shows the arrow with `setVisibility(0)` and attaches a picker listener. The numbers are correct, but they are unreadable magic values. The same pattern is being replaced in other activities, such as GroupbuyDescInfoActivity, HotelDatepickActivity, GroupbuyCitysActivity and GroupbuyDetailActivity, so this file should follow suit.

`View.GONE` is 8 and `View.VISIBLE` is 0, so swapping them in is purely textual and keeps every branch's behaviour as it is. I am not touching the focusable or clickable calls or the listeners in this pass. The file does not import `android.view.View` yet, so I need to add that import. GONE is the right constant rather than INVISIBLE, because the original 8 removes the arrow from layout, and I must keep that. A check should confirm that with one type the arrow is gone, and with several types it is visible and tapping the row opens the picker.